The controller that captures the shot canvas is typed inconsistently across the main editor screen. The screen code builds it under one class name, while the content holders that pass it along (the image content, bottom bar, lazy column and canvas item) declare fields and constructor parameters with an opaque type name that says nothing about what it is. Anyone following the capture path has to guess what the object is. Every holder should refer to the same clearly named shot controller type, so the capture flow is readable end to end.

Today GlideImageContent stores the capture controller in a `shotController` field declared as `g6.b_2`, and its constructor takes a parameter of that type. That name is unclear and says nothing about the role. The same happens in BottomBarContent, MainLazyColumnContent and ShotCanvasItem. Meanwhile MainScreenContent remembers the controller as a `BindResult` built from the graphics layer and rebuilds it when `composer.changed(graphicsLayer)` reports a change. So one object travels under two unrelated names.

My plan is to give it one meaningful home, `app.shot.ShotController`, and use that type everywhere. In this file that means importing it and changing the field type and the `shotController` constructor parameter. The parameter keeps its position among the other arguments, so call sites that pass arguments in order still line up. The other holders change the same way. MainScreenContent builds and casts to `ShotController` instead of `BindResult`. Its rebuild-on-layer-change logic stays as it is, and so does its comment, with only the name updated. The Kotlin editor files gain imports for `ShotController`, and some also for `ShotRequest`. While touching ShotCanvasItem, I also call `CapturableKt.capturable` instead of the unclearly named capture helper, since that is the same clarity fix. I could leave each holder typed as `Object` and cast at the point of use, but that hides the type rather than naming it.

Behaviour should not change. Anything that still refers to the old names, whether by import or by cast, must be updated too, or the build breaks. A quick check, or simply compiling, should confirm that every constructor receives a `ShotController` and that capturing from the canvas still produces an image.